Opening a bank statement in the statement screen fails when the statement URL uses plain http rather than https. The download task assumes a secure connection and breaks on other URLs. Statements should load whichever scheme the server returns, so users can view them.

The background task in FragmentSomBankStatement takes the URL string, calls openConnection, and casts the result to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, not the https subclass. The cast then throws a ClassCastException, and no statement is shown. Nothing in the task needs anything specific to https: it only checks getResponseCode against 200 and wraps getInputStream in a BufferedInputStream.

So I'm casting to the parent type, HttpURLConnection, which covers both schemes, and swapping the javax.net.ssl import for java.net.HttpURLConnection. I don't want to rewrite or force the URL scheme, because the server decides which URL it sends. If the app's network security settings block cleartext traffic, http URLs may still fail, so that probably needs a look elsewhere. A test should check that both an http and an https statement URL reach the response-code check without a cast error, and that a non-200 response still leaves the stream null.